The value that every layout block gets from `composer.m()` is the map of composition locals captured at that point. Its type carries a short name, `vx6`, that says nothing about what it holds. That name appears wherever a Row, Column or Box is emitted by hand: across the invite calendar helpers, schedule composables, list items and several lambdas. Readers have to look up the type each time to see what it is.

I want that type to have a descriptive name that matches its role, used the same way at every call site. This should make the emission code easier to read and review, and runtime behaviour must not change.

Each hand-written layout emission in `InviteCalendarUtils` follows the same sequence:

- build a measure policy (an `i48.a` row policy, a `dh1.a` column policy or an `mm0.d` box policy);
- fold `composer.T` into an int with `Long.hashCode`;
- read the current locals with `composer.m()` into a local typed `vx6`;
- materialize the modifier through `c20.Z`;
- take the node factory `nl1.b`, except in the inner scrolling columns and the button row;
- call `composer.f0()` and then branch on `composer.S`.

The `vx6` local is one piece here whose type name hides what the value is. It is the set of composition locals in effect at that node, and the reader cannot tell that from the name.

The fix is to give the type a name that says it is a composition locals map and to use that name in every declaration that receives `composer.m()`. Several alternatives are weaker:

- Renaming only the variables does not help, because they are already called `localMap`, `innerLocalMap` and `buttonRowLocalMap`; the type is the unclear part.
- Switching the declarations to `var` would hide the type instead of explaining it.
- Leaving a comment at each site would repeat the same note up to a dozen times per file.

A real type name documents the value once, at the type, and every call site benefits.

This cannot be a change to one file. The type is shared, so the declaration itself has to carry the new name, and every file that spells out `vx6` for this value must switch in the same step, or the build breaks. That includes `ScheduleComposablesKt`, `BorderFactory`, `NavigationRoute`, `AlertListItem`, `ScheduleContentLambda`, `SearchPlaceholderText` and `ScreenSectionLambda`, and probably more. I need to search the whole project for remaining references to `vx6`, including any method signatures that take or return it and any fields or parameters typed with it. I also need to check whether files outside its package need an added import.

Within this file I have to catch every occurrence, not just the ones named `localMap`. The scrolling column helpers declare a second `innerLocalMap`, and the form's button row declares `buttonRowLocalMap`. Both need the new type name, or those spots will fail to compile.

The scope stays narrow on purpose. Other short type names in these blocks stay as they are for now: `kw5` for modifiers, `ym1` for the factory, `j48`, `eh1` and `ir5` for policies, `sj0` and `tj0` for alignments. Changing them here would mix several renames into one step and make review harder. The values, the order of calls, the `f0()` start and the `S` check are all untouched, so the emitted tree and the composite key should be identical.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old name. Beyond that, I would run a smoke test that renders one of these screens, such as the invite form with its scrolling column and button row, or a schedule grid with nested rows and boxes. It should confirm that the layout still composes and that composition locals still reach children through the materialized nodes. If there is an existing screenshot or UI test for these screens, it should pass unchanged.